After cancelRequest runs, the networking helper is stuck: the stopped request queue is kept, so setInit never builds a new one and later requests go nowhere. A failed JSON post can also resend to the same URL again and again. The connectivity check can report no Wi-Fi because it gives up after the first network it looks at. The helper should recover after cancelling, stop retrying the same URL, and report connectivity reliably.

Right now cancelRequest cancels all pending requests and calls stop on mRequestQueue, but leaves the field set. setInit only builds the queue when mRequestQueue is null, so once a caller cancels, every later call reuses a stopped queue, and mImageLoader still wraps it. I'll clear both fields after stopping, so the next setInit builds them again from the application context, and I'll reword the comments in setInit and cancelRequest that say the queue is built only once. Since the singleton's queue and image loader are now rebuilt at runtime, I'll also make instance volatile so other threads see a fully built object. How the getter assigns instance still needs a look.

In postJson's error path, one branch retries with a newUrl and returns. The other branch posts again to the same url with the same params. If that URL keeps failing, this probably loops without end. I'll drop that branch so the error falls through to the normal error handling. Retrying with a fixed limit is possible, but the code has no notion of a count, and a plain failure is easier to reason about.

In both network-scan loops, the code breaks on the first network that matches, even when it is not connected. With onlyWifi set, that can hide a connected Wi-Fi later in the list. I'll break only when result is true or onlyWifi is false, which keeps the old behaviour for the general case. Tests should cover a request after cancelRequest plus setInit, an error with no alternate URL sending exactly one request, and a disconnected network listed before a connected Wi-Fi.